AudioService leaks broadcast receivers. Every onStartCommand registers a fresh AudioReceiver without releasing the previous one, and onDestroy never unregisters it. Repeated starts pile up receivers that can act on the same broadcast more than once, and a destroyed service leaves one registered. Each service instance should hold at most one receiver and release it when destroyed.

Right now onStartCommand builds a new AudioReceiver, assigns it to mAudioReceiver, and registers it with a filter that includes "action_resume". Because onStartCommand runs on every startService call, each later start overwrites the field and leaves the earlier receiver still registered. onDestroy stops sAudioPlayer, disconnects mSocketManager and cancels the async tasks, but it never touches the receiver. I could register once in onCreate instead. Keeping the registration where it is and releasing the old receiver first is the smaller change, and it leaves the start path's ordering alone. So before creating the new receiver I unregister the existing one if the field is non-null. In onDestroy I unregister the receiver next to the other teardown.

One edge case: unregisterReceiver throws if the receiver is not registered. The null checks cover a service that is never started, because the field is only set right before registration. Other code that unregisters the receiver probably still needs a look. A test should start the service twice, send one "action_resume" broadcast, and assert that it is handled once. After destroy, the same broadcast should not be handled at all.